Banner ads in the "more" menu fragment are loaded through calls whose names are unclear (adView.a with an odd request builder). These calls are hard to read and fragile across library updates. Load the ad through the public Google Mobile Ads API so the code is maintainable and keeps showing the banner.

In onCreateView, MoreMenuFragment inflates fragment_more, finds the AdView by R.id.adView, and calls adView.a(new c.c.b.a.a.c_2.a_2().a()). Going by intent, that probably builds a default request and loads it. The names are unclear and tie the fragment to internal classes of the ads library rather than its documented surface. I replace the call with adView.loadAd(new AdRequest.Builder().build()) and import AdRequest. The alternative the existing code suggests is to keep referencing those internal classes, but that keeps the code unreadable and breaks whenever the library is updated.

The same pattern also needs changing in SurahMenuFragment. SplashCallback should extend AdListener and override onAdClosed instead of a(), so that all ad usage consistently goes through the public API. Other callers probably still need a look. The rest of onCreateView, including the list setup, stays as it is. A test should pin down that inflating the fragment calls loadAd exactly once on the AdView with a default request and still populates the list.